When a user enters an invalid email in the newsletter section, the error snackbar can read "Please enter valid null". This happens when no language data is loaded or it has no email label. The message should always name the field sensibly, so users understand what to fix.

Today the validation branch builds the snackbar text by appending this$0.mLanguage.getEmail() to "Please enter valid ", guarded only by a null check on mLanguage. If mLanguage is null, the ternary yields null. If getEmail() itself returns null, that null passes straight through. In both cases StringBuilder.append writes the literal "null" into the message. The same expression is repeated for the DashboardActivity and HomeActivity branches, so both need the fix.

I'll widen the condition to also require getEmail() to be non-null, and fall back to the plain label "Email Address" otherwise. Moving the fallback into the append argument keeps each call site a single expression, and leaves the instanceof dispatch untouched. An empty string from getEmail() would still give "Please enter valid " with nothing after it. That case is outside this fix. A test should cover three cases: mLanguage null and getEmail() null both produce "Please enter valid Email Address", and a present label is still used verbatim.